The view binding for the switch-account row holder looks up its checkbox, name and description views through an AppResources.ResourceIds class rather than the app's standard generated R class. The same holds for other binding classes in the project. All bindings should resolve view ids through R.id so they match the resources the build actually produces and keep compiling.

Right now SwitchAccountActivity$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources. It passes AppResources.ResourceIds.checkbox, tv_name and tv_desc to Utils.findRequiredViewAsType to fill mCheckbox, mTvName and mTvDesc. That routes id lookup through a holder class instead of R. Because the other binding classes in both the com.talritix.assistant and talritix.manager packages are moving to R in the same change, I'll do the same here. I'll import com.talritix.assistant.R and use R.id.checkbox, R.id.tv_name and R.id.tv_desc. I'm swapping the id source directly instead of keeping AppResources as an alias, because mixing the two schemes would just spread the inconsistency.

The field names, the "field '…'" description strings, the view types (CheckBox, TextView) and the unbind path all stay the same. Only the id constants change. The lookups are required ones, so any id missing from the row layout still throws when the holder is built. A test should inflate the row layout and confirm that all three views bind to the expected types. Whether AppResources is still referenced anywhere else needs a look before it can go.